On the withdraw screen, the bank section should offer the Modify key only when a bank account is already saved. Without a saved bank, the user should see only the Add bank option, because a Modify action with nothing to modify is misleading. A test should pin this behaviour down so it does not regress.

The withdraw tests already cover opening the withdraw screen from home and saving an account number through the bank sheet. None of them checks what the bank area offers before any bank is saved. The rule is that modifyTxt belongs only to a saved bank and addBankInfoTV is the entry point when there is none. I want that covered by a test. Nothing changes in production code here. If the screen turns out to show both keys, the fragment's visibility logic still needs a look.

The test follows the existing flow. It opens profile "g3" at index 0, which probably has no bank on file, and publishes the "withdraw" remote-config flag as true. Then it runs the screen, scrolls withdrawLay into view and taps withdrawTV. The data loads asynchronously, so the test waits until totalEarnAmount reads "0" before checking anything. It then asserts with isShown that addBankInfoTV is visible and modifyTxt is not, using the same xxhdpi qualifiers as its neighbours.